The chat screen's message sender can send text and other existing kinds of message, but it cannot send a location, a contact's name card, a shared-space file, or a local file picked by URI. Pickers in the chat screen return these items and have nowhere to hand them. Users should be able to share a place (picture, coordinates, name), a name card, a space file or a file from the chat input, and each should arrive as its own recognisable message kind. Anything the sender does not understand should be logged, not sent.

Today the sender builds a message and hands it to sendBuiltMessage, which ends in message.sendTo(conversation, callback). It has no entry point for the items that the chat screen's pickers produce. For a location, the MessageBuilder service already has buildLocationMessage, so I add a thin method that passes picUrl, latitude, longitude and title through. I call sendBuiltMessage with the same two false flags as the plain paths.

Name cards, space files and file URIs have no dedicated builder, so I send them as custom messages through buildCustomMessage. Each kind gets its own type code, 500, 501 and 502, made public so the renderers can tell them apart. I considered one typed method per kind, but the pickers hand back an Object, so a single send(Object) that uses instanceof is simpler for callers. Each branch fills a string map. A name card gives uid, name, phone and avatarMediaId. A space file gives spaceId, fileId, name and orgId. A Uri gives its string form as url and getLastPathSegment as name; that segment can be null, so the renderer probably has to allow a missing name. Numeric fields are stored as strings with String.valueOf. Any other item is logged through ErrorLogger2 under the "im" tag, and the method returns without sending.

Tests should cover the type code and map keys for each of the three kinds, and check that an unsupported item sends nothing and only logs. The display side for types 500 to 502, and whether space files should first go through SpaceInterface's direct-send or transfer path, still need a look.